On the consumption-record screens, a failed request leaves things stuck. On the payment list, the class attendance history and the VIP attendance history, a timeout or error shows a toast, but the pull spinner keeps spinning or the list stays disabled. The page number that was advanced for the request is never given back, so the next pull skips a page. A reply that parses to nothing also leaves the class list locked, and it crashes the VIP screen. After any failed or empty reply, the pull should end, the list should work again, and the next pull should ask for the same page.

Today each of these lists disables itself before a request goes out and relies on the success path to turn it back on. In CustomRecord, loadPayRecordData disables payLv, and the comment says responseHandlerPay enables it again on success. Its onFailure only shows the time_out toast. ClassAttendClassHistoryActivity does the same with lv, and onSuccess re-enables it only when the body parses to a bean. If the body does not parse, nothing happens, and onFailure again only toasts. In VipAttendClassHistoryActivity, onPullUpToRefresh advances pageIndex before calling loadData, and the comment there admits it is not rolled back. Its onFailure shows "链接失败,请重试!" and stops there. Its onSuccess chains parseVipAttendHistory(json).getContent(), so a body that parses to null throws instead of ending the pull.

The root cause is that the failure handlers don't undo what the request setup did. They don't complete the pull-to-refresh, they don't re-enable the list, and they don't restore the page counter. The fix I want is to make every failure handler mirror that setup. It should call onPullDownRefreshComplete, plus onPullUpRefreshComplete on the VIP list since it pages upward. It should set the list enabled, and it should step the page index back so the next pull asks for the same page again. For the class and VIP screens, a reply that parses to no bean is treated as a failure: onSuccess hands off to onFailure. That keeps all the cleanup in one place instead of copying it into a second branch. I could add a null check that just returns, but that would still leave the spinner and the disabled list behind.

On the rollback, CustomRecord guards the decrement with PAGEINDEXPAY > 0. I'd rather not let the pay counter go below zero if a first load fails before anything was advanced. The class and VIP handlers decrement pageIndex directly. That matches the VIP pull-up advancing it beforehand, and probably matches how the class screen advances it too, though I'll check where the class pageIndex is bumped and how pull-down resets it. The comments in loadData, loadPayRecordData and onPullUpToRefresh need rewording so they say the reply re-enables the list and the page is rolled back on failure.

Edge cases follow from this. The VIP screen can fail on its very first load as well as on a later pull. Pull-down and pull-up both need their indicators finished, because onFailure doesn't know which one started the request. A null-bean reply now shows the failure toast too, which seems acceptable, since the user did not get data.

The test file drives this through a failing(...) wrapper that makes a named endpoint fail while the block runs. For the pay list, a pull-down fails on /studentInfo/queryStudentInfo, the test waits for pay.isEnabled(), and the next pull must still produce the two rows. For the class history, opening the screen while /mobileNotice/getStudentAttendClassStatus fails must still leave the list enabled, and a following pull must fill three rows. For VIP, the first load and one pull-down both fail, which the test checks by counting toasts. A later pull-up must then bring back two rows, which shows the page was asked again rather than skipped.

I also want direct checks on the empty-reply path. The test pulls down the VIP list and feeds the response handler the body "null". The header LoadingLayout, the first child of the refresh view, must then be back in ILoadingLayout.State.RESET. It does the same on the class list and asserts lv.isEnabled(). These call vip.responseHandler and cls.responseHandler directly, so those fields need to be visible to the test. I also need ShadowToast and the pull-refresh layout types imported.